MyDocsUploadSheet no longer compiles against the current upload widget and event listener APIs. The getter and setter calls it uses, and its onEvent signature with non-nullable map values, no longer match. The upload sheet needs to build again and keep working as before: open the widget, route capture fragments to its parent, and dismiss when uploads are done.

The sheet builds its widget props through a getDocumentsWidgetProps() call. It attaches the parent as listener through setWidgetListener(parent as IUploadWidgetListener). It overrides onEvent with eventData and context typed Map<String, Any>?. The widget and listener side now seems to expose these as Kotlin properties, documentsWidgetProps and widgetListener. The listener's onEvent appears to take maps whose values may be null, so my override no longer matches and the explicit accessor calls fail. MyDocsSlideFragment hits the same widgetListener mismatch, so I update both callers the same way rather than adding compatibility shims back to the widget.

I switch to property access and widen the map value types to Any?. The unsafe cast of parent to IUploadWidgetListener stays as it is; it still throws if the parent lacks that interface. onEvent only compares eventName against EVENT_UPLOADS_DONE, so nullable values don't affect that check. A test should confirm the sheet inflates, the widget gets the parent as listener, and an EVENT_UPLOADS_DONE event dismisses the sheet on the UI thread.